The reward-double dialog and the level reward chest reach into the debug Logger to remove the dialog from the scene and to find the top layer. Scene and layer handling should go through the scene manager instead, so that UI behaviour no longer depends on a debug-only utility.

Right now `scheduleShow` in `AdRewardDialog` calls `Logger.getInstance().remove(this)` to take the dialog off screen before the delayed show. `LevelItem` gets its parent group from `Logger.getTopLayer()`. The logger's job is debug output, and its other logging paths are guarded by `BuildConfig.debug`. Having the dialog's lifecycle and the chest's layer lookup depend on it mixes two concerns. I'm moving both calls to `SceneManager`: `SceneManager.getCurrent().removeActor(this)` for the dialog and `SceneManager.getTopLayer()` for the chest. The `debug.Logger` imports give way to `app.manager.SceneManager`.

I'm keeping the logger's scene-related members for now, since other callers probably still use them and need a check first. Alongside this, `Logger` gains a debug-gated stack dump. A test should confirm the dialog is detached from the current scene before the delay elapses and shows afterwards. It should also check that the chest attaches to the same top layer as before.